The meeting service repeats the same commit handling in every method that writes a meeting: cancel, complete, confirm, decline, delete and update. Each one commits its batch, resolves the promise on success, and on failure logs a warning naming the action and rejects the promise. These copies differ only in the resolved value and the verb in the log message, so any fix to error handling has to be made six times and can easily drift. I want a single shared path for this behaviour. Every method should keep its current resolved value, log text and rejection.

Right now each write method in MeetingService builds a Firestore WriteBatch, adds its update or delete, then calls batch.commit() and attaches its own success and failure listeners. The success listener resolves the Kovenant deferred. Cancel, confirm, decline, delete and update resolve it with true. Complete resolves it with the locally updated meeting. The failure listener logs with Log.w(TAG, "Error <verb> meeting", e) and rejects the deferred with the exception. The verbs are canceling, completing, confirming, declining, deleting and updating.

There is no bug here. The problem is six near-identical copies of one pattern. If we later want to report failures to Sentry, which the file already imports, or change how rejection works, each copy has to be edited by hand. The parts that actually vary are the batch, the deferred, the value to resolve with, and the verb in the log message.

I plan a private generic helper that takes the WriteBatch, a Deferred<V, Exception>, the value V, and the action string. It commits the batch, resolves with the value on success, and on failure logs "Error $action meeting" and rejects. Making it generic over V matters because completeMeeting resolves with a meeting rather than a Boolean. A Boolean-only helper would leave that method out, or force a second overload. I considered having the helper create and return the promise itself. I decided against it because every caller already creates its deferred before building the batch and returns deferred.promise. Leaving those lines in place keeps each method's shape recognisable and the change small. Passing the verb, instead of a full message, keeps the log text exactly as it is today.

The helper needs two new imports: WriteBatch from Firestore and Deferred from Kovenant. The helper calls deferred.resolve and deferred.reject exactly as the inline code did, so the promise semantics stay the same. Success resolves once and failure rejects with the same exception. Each method still returns deferred.promise after starting the commit, so callers still get the promise before the commit finishes.

Type inference needs a check at the call sites. Where deferred is Deferred<Boolean, Exception>, passing true infers V as Boolean. In completeMeeting, the meeting value has to match the deferred's declared value type. If the deferred is declared with a supertype or a nullable type, inference should still succeed, but I'll confirm it compiles. The log strings must come out identical, for example "Error declining meeting", so anything that searches logs keeps working. Nothing outside this object calls the helper, so it stays private.

Tests should check that for each action a successful commit resolves the promise with the expected value: true for five methods, and the updated meeting object for completeMeeting. They should also check that a failed commit rejects the promise with the same exception. Mocking WriteBatch.commit() to return a completed or failed Task makes both paths easy to drive. A separate check that the warning text includes the right verb would catch a mismatched action string at any call site.